The tile renderer mixes up tiles and fails on some areas. Prerendered tiles are looked up by joining zoom, x and y with nothing between them, so different tiles such as zoom 1, x 21 and zoom 12, x 1 (with the same y) share a key, and one can be served in place of the other. Separately, listing downloaded areas breaks when an area folder has no mapfiles folder or holds no map files. That one broken or empty area spoils the whole area list, so it can't be listed or removed. The listing should skip the bounding box for such an area and still report it.

Today the prerendered tile map is filled by hashing z.getName() + x.getName() + y.getName() while walking the tiles directory. Both lookups, the check before rendering and the one in generateTile, hash Integer.toString(z) + Integer.toString(x) + Integer.toString(y) + ".png". With no separator the string is ambiguous: "1"+"21"+"5.png" and "12"+"1"+"5.png" both give "1215.png", and so do the hashes. I put "/" between the parts in all three places so each key matches the relative path of the file, like "12/2150/1390.png". This is the smallest fix. Switching the map to String or File keys would be cleaner, but it touches every caller of prerenderedTiles. All three sites have to change together, or nothing will match.

In the area listing, the loop goes straight over mapfiles, the result of a filtered listing that is probably null when the folder is missing, so an area like "broken" or "empty" throws. Then tmpStore.boundingBox() is dereferenced at once. With no map data stores added it probably returns null. I loop over an empty array when mapfiles is null and write the "bbox" entry only when the box is non-null. I also close tmpStore once the box is read, since the store was never released before, and the box is already held in bbox. The size entry and the rest of the JSON stay as they are, so the area still appears without a box.

Tests should pin down that an area folder with no mapfiles folder shows up in getDownloadedAreas with no "bbox" key and can still be removed with removeArea. The existing sample area must still report its bbox. The update check on an area with only an empty mapfiles folder should still finish. For tiles, a test with two prerendered files whose parts only collide without separators would show each one served for its own coordinates.